Several fragment subcomponents set the fragment's androidInjector by assigning the property directly. This bypasses the injection path that DaggerFragment's own members injector defines. All fragment subcomponents should set androidInjector the same way, through that injector. That way any behaviour DaggerFragment attaches to the injection is applied to every fragment.

Right now the inject method in the ExpressPayPaymentMethodsFragment subcomponent casts the instance to the fragment. It then writes androidInjector straight onto it from mainActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$3`(). The sibling subcomponents I'm touching do the same: FileViewers, TransactionHistory, BrandedCard, Geolocation, GetPaid, Transaction, PaymentSummary and UiComponents. The value is right, but the assignment skips the members injector that the DaggerFragment base class provides for this field. Fragments set up this way drift from how the library expects DaggerFragment to be injected.

I'll route each assignment through DaggerFragment_MembersInjector.injectAndroidInjector and pass the same dispatching injector. That keeps the value unchanged, so child fragments still resolve through the main activity's bindings. Each file needs the import. The ViewModelFactory and ImmutableMap builder code after it stays as it is. Other fragment subcomponents probably need the same treatment, so I'll check them all. A test should confirm that an injected fragment's androidInjector is the main activity's dispatcher.